After SDK init, the native-ad core handler and the notification-ad event handler are not set up as part of startup. Resumed pages therefore do not follow the ad plan's load interval. A page resumed within the interval should load nothing more, and one resumed after the interval has passed should load again.

In InitAndBridgeTest, the init path registers the four observers and records the single JAD statistics entry. Nothing checks that NativeAdCoreHandler and NotifyAdEventHandler are initialized by the time init finishes. They probably only come up lazily, when a native ad API call or a notification event first reaches them. If so, the lifecycle-driven loading that depends on them is not in place when the first activity resumes. I want both handlers initialized during SDK init itself, alongside the observer registration. Starting them on first use would leave early resumes unhandled.

The test should assert that each handler's initialized flag is true right after init, before JNativeAdApi.init runs. The existing observer and statistics assertions should stay as they are. In NotifyAdTest I also want to pin down the interval. A resumed ExampleActivity within the interval keeps AdServer.requests at one. After moving AdLifecycleHandler's lastLoad.callTime back two hours, the next resume brings it to two.